When stops are removed from a transit line with TransitRouteCutter.removeStopsFromLine, routes on that line that contain none of the removed stops should be left alone. Today they get treated like any other route, and they should not be touched at all. Such a route should stay on the line as the very same object, with its departures unchanged, and no extra vehicle should appear in the vehicle set. Untouched routes need to keep their identity, so references to them stay valid and the schedule and vehicles do not fill up with needless copies.

In TransitRouteCutter, the route processing walks the route's stops and splits them into snippets wherever a removed stop appears. After the last non-empty snippet is collected, it goes straight on to build a list of new PtRoute objects from the snippets. Nothing checks first whether any stop was dropped. So a route that holds none of the removed stops still ends up as a single snippet that covers every stop, and it probably gets rebuilt as a new route. That may also mean departures are copied and vehicles created, but the remainder of the method still needs a look to confirm exactly what happens.

The cleanest point to catch this is right after the snippets are built. If there is exactly one snippet and its size equals the number of stops in routeToProcess.getPtRouteStops(), nothing was removed, and I can return null. Returning null seems to already mean "leave this route as it is" to the caller, but I need to verify that the calling code treats null that way and does not drop the route. An alternative would be to test up front whether the route's stops intersect the removed set. Comparing snippet sizes instead reuses the splitting logic directly, so the check matches exactly what the cutting considers removed, including how stop facility ids are compared.

Edge cases: a route whose removed stop is first or last yields one snippet that is shorter than the full list, so it still gets cut as before. A route made entirely of removed stops yields no snippets, so the new check does not apply to it.

For the test, I build a small network with two links and a stop facility on each link's end, plus a route over both with a departure that has an assigned vehicle, and put it on a line. Then I call removeStopsFromLine with a stop id that is not on the route. The test should assert with assertSame that the line still maps the route id to the original route instance, and that the vehicle count stays at one. Together those pin down that the route is neither rebuilt nor given a new vehicle.